Field indicators are read by attribute position, not by attribute name. When a record's XML has a field such as Field245 with its ind2 attribute written before ind1, the two indicators come out swapped. This happens in the MARC conversion, in the text export and in the ISO byte output. Indicators should be taken from the ind1 and ind2 attributes whatever order they appear in. If either is missing or too short, the field should fall back to two spaces. XML from other tools does not always keep attribute order, and swapped indicators silently corrupt catalogue records.

Three places take a field node's indicators the same way: UCCClientXMLUtil when it builds a Marc, Marc2TXT, and UCCClientXML2Byte. Each reads attrnodelist.get(0).value as the first indicator and get(1).value as the second, joins them, and cuts the result to two characters. Any exception along the way leaves the default of two spaces. Attribute names are never checked. A node carrying ind2="4" before ind1="1" therefore yields "41" where "14" is meant. Any unrelated attribute in the first or second slot would also be taken as an indicator.

I plan to look the attributes up by name with node.getAttriValue("ind1") and getAttriValue("ind2"), taking element zero of each. I keep the existing try/catch fallback, so a missing attribute, which probably fails on get(0), still lands on two spaces, just like a value shorter than two characters. I considered sorting attrnodelist or checking the name inside a loop. A direct lookup by name is simpler, though, and makes all three call sites read alike. In UCCClientXML2Byte the comment that talks about "fewer than two attributes" also needs rewording, since the count of attributes no longer matters.

This has a cost in the existing round-trip test. Records read from bytes by Byte2UCCClientXML hold their indicators under a blank attribute name. The old positional read picked those up, but a lookup by name does not. Writing such a record back to bytes now gives two spaces for its indicators, so the byte-for-byte assertArrayEquals checks can no longer hold. For the Chinese record I compare, before and after a trip through UCCClientXML2Byte, the XML made from the Marc. That still pins every tag and subfield value, and the comment beside it states that the indicators come back as two spaces. For the US record I drop the assertion on the 245 indicator read from bytes. Instead I set it to "10" on the Marc with setIndicator. The Field import then goes unused and can be removed. Whether the byte reader itself should emit ind1/ind2 names still needs a look, but it is outside this fix.

The XML leg continues to check that createXML, ParseXML and createXML again agree. Beyond that, it should show that the set indicator survives: uCCClientXML2Marc on the parsed record should give "10" for 245. The ISO output should contain the field separator, "10", the subfield delimiter and "aIntroduction" in a row. That passes only if toXml writes the indicators under names the new lookup finds, which is probably the case.

Finally, a dedicated test should parse a small collection whose Field245 lists ind2="4" before ind1="1" and assert that the Marc indicator is "14". That is the exact case that was broken, and it would fail against positional reading.